The date widget maps the day of the week to its Chinese name by matching bare integers 1 through 7, and it needs a comment to explain that 1 means Sunday. The variable holding the name, zhouName, is a pinyin/English mix that reads poorly. The mapping should read for itself and use a clear name, and the displayed text must stay exactly the same.

In MyDateWidgetProvider, the code reads calendar[Calendar.DAY_OF_WEEK] and switches on the literals 1 to 7 to pick "星期天" through "星期六". Any other value falls back to "未知". A comment is there only because the raw numbers don't say which day they are. I want to match on the Calendar day constants, Calendar.SUNDAY through Calendar.SATURDAY, so each branch names its own day and the comment can go. These constants are the values DAY_OF_WEEK returns, so every branch keeps the same string and the same order. I keep the else branch, since a when on an Int needs it anyway. I also rename zhouName to weekdayName.

The same idea could be applied with a lookup array indexed by dayOfWeek - 1. That brings back an off-by-one trap and loses the named cases, so I stay with when. In the setTextViewText call for R.id.iv_style_one_week, I pass the string directly instead of wrapping it in a template, which does nothing. The other widget fields are untouched. A test worth having feeds calendars set to each weekday and checks the exact name, especially that Sunday maps to "星期天".